The layout binding classes call and override members under unclear one-letter names (`f()` and `a()`), and they lack implementations of the variable-setting and field-change callbacks. This probably leaves them out of line with the data-binding base class and keeps them from compiling. These bindings bind no variables. They should compile and behave as that base class expects: invalidating all schedules a rebind, executing bindings clears the dirty flags, and variable and field-change callbacks are no-ops.

Right now `invalidateAll` sets `mDirtyFlags` to 1 and then calls `f()`. The binding-execution override is named `a()`, and it only resets `mDirtyFlags` to 0 under the lock. These names are unclear. They probably no longer match what the binding base class declares, so the overrides don't line up and the abstract hooks `setVariable` and `onFieldChange` go unimplemented. I'm renaming to the base-class names, `requestRebind()` and `executeBindings()`, instead of adding bridge methods that forward to `f`/`a`. That keeps each class a plain subclass with nothing extra to maintain.

These layouts bind no variables, so the two new overrides should be trivial. `setVariable` returns true. I'm not fully sure that's right, because callers might read true as "variable accepted" for any id. I still need to check the base class's contract, and that uncertainty applies to every file. `onFieldChange` returns false, meaning no rebind is triggered. The same edit repeats across every `*BindingImpl` in the set. A test should check two things: after `invalidateAll`, `hasPendingBindings` is true, and after `executeBindings` it reports false.